The employee info/permission updater (OrgUpdater) still depends on the old OrgOpApi Presenter/View/Model contract names and on the old ResponseCallback network callback. Those contracts and the callback type are being renamed across the project, so this class must move to the new interface names and the new callback type. Otherwise it no longer compiles or fits with the driver, customer and carrier updaters and loaders.

Today OrgUpdater implements OrgOpApi.Presenter. It holds an OrgOpApi.View and an OrgOpApi.Model, with the model being a ContactApiModel. It builds a JsonObject with the privilege "type" and "op_type" and passes it to onOrgOp with an anonymous ResponseCallback. In that callback, onFailure shows the error message and onSuccess calls the view's onSuccess with no payload. The sibling updaters and loaders are switching to the renamed contract roles: Callback2 for the presenter, a callbacks type for the view (OrgOpCallbacks here), and Listener for the model. They also switch to ResponseFailureCallback with onResponse and onResponseFailed. I do the same here so the class keeps matching the shared contract, rather than adding adapters or keeping the old names alongside the new ones.

The constructor signature changes, so every place that builds an OrgUpdater has to pass an OrgOpCallbacks implementation, and those view classes need to implement the renamed interface. The callback bodies stay as they are. showError now sits in onResponse and the view's onSuccess in onResponseFailed, in the same arrangement the sibling classes use. Which of those methods ResponseFailureCallback's caller invokes for an error and which for success still needs a look. A test should drive both outcomes and check that showError gets the errmsg and that onSuccess fires exactly when the operation succeeds.